The in-app update download has a faulty completion handler. Any "download complete" broadcast triggers the install prompt: one for another app's download, one for a cancelled download, or one for a download that failed. The receiver also stays registered after the update finishes. The install screen should open only when our own update download has actually succeeded. Other downloads, cancellations and failures should be ignored, and the listener should go away once our download is done. Otherwise users get an install prompt for a missing or broken file, or at the wrong moment.

Today the onComplete receiver in UpdateCheckTask only checks that presenter.downloadId is not -1. It never reads which download the broadcast is about. Any ACTION_DOWNLOAD_COMPLETE therefore clears the id, hides the update overlay and goes on to hand the APK to the installer. It does this without checking whether the download succeeded, so a failed download still offers an install of a file that is probably absent. The receiver is never unregistered, so it outlives the update it was meant for.

The fix belongs in the receiver itself. First I read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early unless it equals presenter.downloadId. Keeping the existing -1 check in front covers the case where the user already cancelled. Once the id matches, I reset downloadId, unregister the receiver through the context it was called with, and hide the overlay. Then I query the DownloadManager by that id and go ahead only if COLUMN_STATUS is STATUS_SUCCESSFUL. I close the cursor either way. Hiding the overlay before the status check is deliberate: a failed download should still end the progress state, it just shouldn't install anything.

I could also filter on status alone and skip the id check. That would still act on a stranger's successful download, so the id comparison is the essential part. Unregistering inside the receiver is simpler than tracking it from the presenter, because every exit past the id match goes through one place.

The edge cases come from the test. After a cancel, the manager may still broadcast completion for the old id. The cancel already set downloadId to -1, so that broadcast is ignored. A completion for a different id must leave the overlay visible and start nothing. A failed status must hide the overlay and start nothing. While I'm in this code I also close the response on non-2xx update-check replies, which currently leak.

In the test, the old helper that found the last request's URL becomes a lastId scan over ids 0 to 99, and the URL helper is built on top of it. A complete(activity, id) helper sends the broadcast with EXTRA_DOWNLOAD_ID and idles briefly. The test has to pin down four things. Cancelling and then receiving completion for the cancelled id starts no activity. Completion for id + 1 starts nothing and keeps the overlay VISIBLE. Once the shadow request is set to STATUS_SUCCESSFUL, completion starts the ACTION_VIEW install with the package-archive type and content URI, as before, and no receivers remain registered for ACTION_DOWNLOAD_COMPLETE. Finally, a third update click makes a new request, and with STATUS_FAILED it starts nothing and leaves the overlay GONE.

I should check that Robolectric's ShadowDownloadManager answers a query by id with the status set on the shadow request, since the install path now depends on that cursor. It is also worth confirming that presenter.downloadId is assigned from the enqueue result before any broadcast could arrive.